The base activity checks the Android version in several places: when registering and unregistering the connectivity receiver, when polling connectivity in onResume, when dismissing the snackbars in onPause, and when deciding how to show the connection snackbar. Each check compares against a bare number (23 or 24) and spells out the fully qualified android.os.Build. That makes it hard to see which Android release each branch is for. The checks should name the platform versions they refer to, so a reader can tell the API 24 split at a glance. Runtime behaviour must not change.

Right now BaseActivity splits its connectivity handling on the platform version. On SDK_INT greater than 23 it registers connectivityReceiver in onCreate and in onResume, unregisters it in onPause, dismisses snackNew, and uses the allow flag to decide when to show the disconnect message. On SDK_INT less than 24 it relies on the checkOldV polling and recreate() in onResume and dismisses snackOld in onPause. Every one of these conditions writes out android.os.Build.VERSION.SDK_INT and compares it to a magic number. The comments explain "API 24 and above", but the code itself does not say it.

My plan is to use Build.VERSION_CODES constants and the short Build name. 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. So "> 23" becomes "> Build.VERSION_CODES.M" and "< 24" becomes "< Build.VERSION_CODES.N", which gives exactly the same boundaries. I am tempted to normalise the greater-than checks to ">= Build.VERSION_CODES.N" so both sides name the same release. I am keeping each operator as it is, though, so this stays a purely mechanical substitution that is easy to verify, with no chance of shifting a boundary by one. The comments already describe the split in terms of API 24, and they stay accurate either way.

The one thing that has to change alongside this is the import. With the short name Build, the file needs android.os.Build imported. I still need to check whether that import is already there, and add it if not. Otherwise the file will not compile. I also need to check that no other Build symbol in scope, such as a project class or a BuildConfig-like name, shadows it. The splash screen exclusion, which compares javaClass.name to the SplashScreenActivity string, stays exactly as it is.

The edge cases are the boundary devices. On API 23 the polling path must run and the receiver must not be registered. On API 24 the receiver must be registered in onResume and unregistered in onPause, and snackNew must be the one dismissed. A test should pin those two boundaries, for example with Robolectric at sdk 23 and 24. It should assert that registerReceiver and unregisterReceiver are called only on 24, and that onResume and onPause are balanced so the receiver is never registered twice. Beyond compiling, nothing else should differ.